The status fragment for WhatsApp videos compares against bare numbers: a result code of -1, API levels 29 and 30, and a toast duration of 0. A reader has to know, or trust a comment, that -1 means a successful result, that 29 and 30 are Android 10 and 11, and that 0 is a short toast. This makes the version-gated storage logic hard to review and easy to get wrong when it is edited. Every such value should be expressed through the platform's own named values, with behaviour left exactly as it is, consistent with the sibling images fragment and the rest of the downloader.

Right now StatusFragment2 relies on magic numbers. onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. It then gates saving the tree URI on sdkInt >= 29. The refresh path uses Build.VERSION.SDK_INT <= 29. The permission-layout setup uses >= 29. The request click handler picks requestMediaTreeAccess on >= 30. loadStatuses switches to scopedStorage on >= 29. The "Permission granted" toast passes 0 as its duration. Each of these is correct, but only by convention, and the comments are the only thing tying them to what they mean.

The fix is to swap each literal for the framework constant with the same value. That means Activity.RESULT_OK, Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.R for 30, and Toast.LENGTH_SHORT. The Activity import is needed for the first of these. Because each constant equals the literal it replaces, every comparison keeps its operator and bound. The <= Q check in the refresh path is still inclusive of API 29, and the >= R branch still starts at API 30. I also trim the comment on the result check so it no longer spells out that -1 is RESULT_OK. It keeps the note that 42 is the request code shared by all three request methods.

I considered leaving 42 as is, or pulling it into a named field. The request methods that send 42 probably live elsewhere in this class, and naming it would mean touching all of them. That is a wider refactor than this pass needs, so the literal and its comment stay. I also considered wrapping the version checks in a helper such as isScopedStorage(). I decided against it because the checks are not uniform. One is <= Q, one is >= R, and the rest are >= Q. A single helper would hide those differences instead of making them readable.

The same cleanup belongs in the files that share this pattern. StatusFragment has the same -1 result check and a visibility of 8 that should become View.GONE. WhatsAppDownloadAdapter has a >= 29 gate for the URI copy and a ColorDrawable(0) that should read Color.TRANSPARENT. The activity setting up the pager passes 1 as the FragmentPagerAdapter behaviour. The permission activity passes 1 as the cutout mode. Doing them together keeps the images and videos fragments reading alike. One edge to watch is that the constants must exist at compile time. VERSION_CODES.R and the cutout mode constant need a compile SDK that defines them. That is probably already true but still needs a look. The Java compiler inlines these int constants at compile time, so older runtimes are unaffected.

There is no new behaviour to test. The thing to pin down is equivalence at the boundaries. On API 29, the tree URI is saved, loadStatuses takes the scoped branch, and the refresh path still updates the layouts. On API 30, the click handler takes the tree-access branch. On API 28, none of the >= Q code runs. A cancelled pick, where the result code is not RESULT_OK, must still be ignored. A successful pick with request code 42 must still hide both permission layouts and show the short toast.